The preference accessors for checkout data have misleading names. The payment transaction ID is stored and read through getFBNAME/setFBNAME. The applied coupon discount goes through getGiftCode/setGiftCode, and the coupon code through getCouponCodeMail/setCouponCodeMail. Anyone reading the cart, payment or logout code has to guess what these values are. The accessors should be named for what they actually hold. Already-stored values must keep working.

PrefernceSettings wraps most stored values in a static getter/setter pair over a string key. Three of these pairs are being used for something other than what their names say. The cart flow writes split[5] of the PayU result into setFBNAME, and PaymentSuccessActivity stores the EBS PaymentId the same way. That value is later sent as tran_id. The GiftCode pair holds the value shown in txt_giftvalue, which reads as the coupon discount. CouponCodeMail is sent as coupon_code. I'll rename the accessors to getTransactionId/setTransactionId, getCouponDiscount/setCouponDiscount and getCouponCode/setCouponCode.

I'm deliberately keeping the stored keys "FBNAME", "GiftCode" and "CouponCodeMail" unchanged. Renaming the keys too would orphan values already saved on users' devices, such as a pending transaction ID, and it would need migration code. This is a pure rename with no behaviour change. Every caller has to move with it: the cart fragment, PaymentSuccessActivity, Pymntfrm, MainActivity's login/logout paths and UserProfileFRG's logout. Any other callers of the old names should probably get a search before I'm done. A test should show that a value set through each new setter comes back from its getter. It should also show that a value already stored under the old key is still readable.